The Vungle ad handler works, but it is awkward to read and maintain. The consent flag field has an unclear name, and the consent-update method takes a parameter with that same name, so the parameter hides the field. A comment is needed just to warn readers about it. Every log call also spells out the full Android logging class name. Please tidy this class so the names say what they mean and nothing is hidden by accident. Behaviour must not change: initialization, consent reporting for GDPR and CCPA, ad caching, retries and ad-end handling all stay as they are.

Right now the handler keeps the constructor's consent argument in a boolean field called `Consent_2`. Once `Vungle.init` succeeds, `onSuccess` calls `updateConsentStatus(Consent_2)` and then starts caching both placements. `updateConsentStatus` declares its own parameter `boolean Consent_2`, and that parameter hides the field. It also sets the local `Vungle.Consent consent` to `OPTED_IN` and then overwrites it in both branches of the if/else. The Javadoc spends most of its text warning about the shadowing. Every log call in the class is written as `android.util.Log.d(TAG, ...)`.

The trouble is naming, not behaviour. The `_2` suffix tells a reader nothing, and a parameter that hides a field is a trap: a later edit that means to update the stored value would really only touch the parameter. I want a field with a plain name and a parameter name that cannot clash with it. I'll rename the field to `Consent` to match the capitalized `InterstitialId` and `RewardedVideoId` fields, and rename the parameter to `personalized`, since it says whether the user opted into personalized ads. Once the names are distinct, the warning in the Javadoc is no longer needed. The comment can keep only the part that is still true and useful: the same choice goes out as both GDPR and CCPA status. I could rename only the parameter and keep `Consent_2`, but the unclear field name would stay, so I'll rename both.

With `personalized` as the parameter, I'll declare the local `Vungle.Consent consent` without a starting value. Both branches assign it before use, so Java's definite-assignment rules accept it. A future path that forgot to set it would then fail to compile instead of quietly defaulting to `OPTED_IN`. The field named `Consent` should not clash with `Vungle.Consent`, because the enum type is always written qualified, and the local `consent` is lower case. I still need to check the imports for a bare `Consent` import that would read ambiguously.

For logging I'll use the short `Log.d` everywhere: in the init error callback, in both cache methods, in the retry runnables, in the reset branches, in `updateConsentStatus` and in `onAdEnd`. That only compiles if `android.util.Log` is imported. I need to check the import block and add the import if it is missing. I also need to make sure no other class named `Log` is imported, or the calls would bind to the wrong one. Log messages, retry counts, the `< 5` limit and `mReloadTimer` delays all stay exactly as they are.

The constructor assignment and the `onSuccess` call have to move to the new field name together. Any other uses of `Consent_2` further down the file also need updating. I'll search the whole class for the old name, since the compiler will catch any I miss. No other file changes, so nothing outside the class should refer to the field. I'll still grep the project to be sure.

A test should pin down the unchanged behaviour. Building the handler with consent true should, after init succeeds, report `OPTED_IN` for both GDPR and CCPA. Consent false should report `OPTED_OUT` for both. Calling `updateConsentStatus` directly with either value should send that value, whatever the constructor was given. Both placements should still be cached after init. Beyond that, a clean compile with no unresolved `Log` references is the main check.